The sync settings view model extends a project-specific base class and takes a project-specific dispatcher type. It should sit on the standard Android lifecycle view model and take a standard coroutine dispatcher instead, so it fits normal Jetpack scoping and can be given a test dispatcher.

Right now SyncSettingsViewModel extends BaseViewModel, and both its dispatcher field and its constructor parameter use the custom Dispatcher type. The class doc says its grouped setting flows become states that start eagerly in the view model scope. That behaviour belongs to the scope the androidx ViewModel provides, and running coroutines there naturally calls for a kotlinx CoroutineDispatcher. The custom types probably only wrap those concepts, so I will extend androidx.lifecycle.ViewModel and change the field and parameter to CoroutineDispatcher. The super() call and the getClass() null checks on arguments can stay as they are.

Anything that builds this view model has to change with it. That means the DI wiring or factory, which must now supply a real CoroutineDispatcher, and any test that passes the old Dispatcher. I should also check whether the class relies on any members of BaseViewModel, such as helpers or cleanup hooks, before I drop it. A test should construct the model with a test dispatcher and check that the flows start eagerly and are collected on that dispatcher. It should also check that a null argument still throws NullPointerException.